The `Country` type from the account library now exposes its ISO code as `code`, not `countryCode`. The environment URLs also come from plain functions that take the environment, no longer from extension calls. Settings setup and the China/Korea checks need updating so the module compiles and behaves as before.

The settings setup builds its network configuration from `environment.connectBaseUrl()` and `environment.omtBaseUrl()`. It reads `accountProvider.country?.countryCode` and falls back to the device locale's country when that is null. The `isChina` and `isKorea` helpers compare `countryCode` against "CN" and "KR". Since `Country` now names the field `code` and the URL helpers take the environment as an argument, these call sites probably no longer compile. The fix is to rename the access to `code` and call `connectBaseUrl(environment)` and `omtBaseUrl(environment)`.

I keep the fallback and the `isWW` logic as they are. `isWW` still reads the cached source, not the account provider, and stays false only when that source reports China. Matching stays exact and case-sensitive. Other users of `countryCode` still need a search. A test should check that the country code is passed through and falls back to the locale when the account has none. It should also check that `isChina` is true for "CN" and false for "cn", and that the two URLs reach `NetworkConfiguration` unchanged.